Several repository methods in RatRepoImpl build an Rx chain, assign it to a throwaway local with an unclear name such as z or z2, and then return that local on the next line. The same pattern shows up in SendLogRepoImpl's upload path. These temporaries add noise and make the methods harder to scan. I want these methods to return their chains directly. Behaviour, return types and the existing explanatory comments should stay exactly as they are. This is a readability cleanup only.

In RatRepoImpl, several methods build a Single and store it in a local named z or z2 that exists only to be returned: the insert path that counts flatMap results, the filtered lookup that maps to toOptionalLimited, getSummary, and findRecordsByKey. Each chain is already typed by the method's return type, so the declared local type adds nothing. The unclear names also suggest the value matters somewhere, when it never does.

I will fold each assignment into a direct return and leave the operator chains unchanged. That keeps several things in place: the onErrorReturnItem and then switchIfEmpty order with EntityFactory.INSTANCE.getEmpty(), the placement of logSelectedRat before the error handling in getSummary, and the raw List cast into countResults. I considered giving the locals better names instead. A name would not say more than the method's return type already does, so removing them is simpler. The other locals, such as maybe and records, take the DAO call and are not redundant returns, so I leave them. The comments above each chain still describe the chains accurately, and I keep them.

SendLogRepoImpl has the same shape around upload, so I apply the same edit there for consistency. Its comment notes that Single.just evaluates the multipart eagerly. Returning directly does not change when createParts runs, since it still runs when upload() is called. Because this is purely structural, existing tests should pass unchanged. If any are missing, useful ones would check that a DAO error and an empty Maybe both yield the placeholder wrapper, and that getSummary returns UNKNOWN in both cases.